After an offline measurement package is uploaded from the offline list, the app should go on to show the finished report, as it does after a normal upload. Today it either never gets there or opens a report page with nothing in it. Users should land on the uploaded report, just as they do in the other upload flow.

On upload success, showUpFileSuccess keeps only reccentPackageNo, deletes the file and the database row, and refreshes the list. It never starts the countdown that asks the server whether the uploaded report exists, so the check that leads to the report screen probably never runs from here. Also, when the report screen is opened, the intent carries a "PackageNo" extra. WaitUpDataActivity launches ReportDetailActivity with "url" and "id" extras, so ReportDetailActivity probably reads only those and shows nothing for this path.

My plan is to also keep the report's share_url in a reccentUrl field, and to post the existing runnable on handler with a one-second delay once the list is updated. When the report is confirmed, I will launch ReportDetailActivity with "url" and "id". I will pass the id as String.valueOf(packageNo) so it is always a string extra. WaitUpDataActivity gets the same conversion for checkNo, so both launches match what getStringExtra expects.

A test should check that a successful upload triggers the delayed report check. It should also check that the started intent carries "url" equal to the returned share_url and "id" as a string equal to the package number.